The subject RPS screen (the semester learning plan) is an empty fragment today. It has a factory that takes a subject and a curriculum, but it shows nothing. It should load that subject's RPS from the server and show its code, name, SKS and description, laid out the same way the syllabus screen shows a subject.

Right now SubjectRPSFragment is a bare support Fragment. Its newInstance only stores subjectId and curriculumId in the arguments, and nothing ever reads them back or inflates a view. The syllabus screen is being filled in at the same time. It will inflate item_row, run a request on the thread pool through StudyRepository, and bind code, name, SKS and description into the holder. Since the RPS screen shows the same fields from the same kind of Subject, writing a second copy of that fragment would be waste.

Instead, I'll have SubjectRPSFragment extend SubjectSylabusFragment and override only the protected getSubject hook so it calls repository.getSubjectRPS. The inherited onCreateView then does all the work, including the validateSystemResponse callback. The own newInstance stays in place, so callers still get an RPS instance rather than a syllabus one. getSubjectRPS probably needs to exist in StudyRepository, so that still needs a check. A test should confirm that the RPS fragment fetches through getSubjectRPS with both arguments and renders the same fields as the syllabus screen.